In the connection tests of MainPanel, when opening fails with an IOException, the dialog shows OK, but any connection already obtained is left open. Repeated test runs can then leak connections and disturb later tests. Connections opened before the failure should be released in that path.

Each test in MainPanel opens one or more connections into conn[0] (and, in one test, conn1). An IOException in this step is treated as an accepted outcome, so the handler only shows "OK(...)" and returns. Whatever was opened before the exception stays open, because nothing on that path closes it. On a device with limited connection resources, a leftover connection probably affects the next attempt.

In each IOException handler, after the dialog is shown, I close every connection that is not null. For the test that uses two connections, I close conn1 first and then conn[0]. The null checks matter because the exception can occur before any assignment. I wrap the close calls in their own try and ignore any IOException from close, so the OK result is unchanged and no second dialog appears. The generic Exception handlers still need a look, since they may leak in the same way. A test should force open to fail partway through, then confirm that a second run can open a connection cleanly.